HomeFragment, SearchFragment, VodFragment and TimelineFragment all build their view model factory the same way. Each one reads the login response, current profile, selected edge and vendor from its arguments by hand, and each keeps its own copy of the key strings and casts. The copies can drift apart when a key changes. I want one shared place that builds the factory from a fragment's arguments. The fragments' behaviour should stay the same.

Today HomeFragment's onViewCreated calls requireArguments() and makes a ViewModelFactory from four serializables cast to LoginResponse, Profile, Edge and Vendor, under the keys "login_response", "current_profile", "selected_edge" and "vendor". It then asks ViewModelProvider for HomepageViewModel. SearchFragment and VodFragment do the same thing line for line, and TimelineFragment's observeChannels does it too. There are four copies of the same key names, so a rename in one place could quietly pass null into the factory elsewhere. I am adding a static package-level helper on BaseFragment that takes a Bundle and returns the factory.

BaseFragment already sits in eu.obvano.motveu.fragments and already holds shared fragment behaviour. HomeFragment, SearchFragment and VodFragment extend Fragment directly, though, not BaseFragment. So the helper has to be static, not an instance method, and I call it as BaseFragment.createViewModelFactory(arguments). This way I do not change their class hierarchy, and I do not pull in BaseFragment's deferred-update logic. After the move, HomeFragment no longer needs its imports of Edge, Profile, Vendor, LoginResponse or ViewModelFactory. The same keys and casts stay in the helper, so a missing argument still ends up as null, just as before. HomeFragment still calls requireArguments() first. A test should check that the factory built from a Bundle holding all four values gives working session view models.